When a device has no fences, the info popup on the fence map gets hidden. After the first fence is saved and its marker is tapped, the popup stays hidden. It should show again with the new fence's details, such as its name.

drawPoint clears all overlays and then adds a red marker and a circle for each GeofenceModel. At the end it calls showPopwindow for the entry at currentPoint. That call fills in the popup's contents, but nothing in this method makes mPopupW visible. When the list was empty, the popup view was hidden elsewhere, and it probably stays hidden after the first fence is added. So the name and other fields get filled in behind an invisible view. The simplest fix is for drawPoint to set mPopupW to View.VISIBLE just before showPopwindow. I could set visibility inside showPopwindow instead, but that method may have other callers whose behaviour I would need to check first. I'll also update the doc comment on drawPoint.

The requirement that currentPoint be a valid index does not change, because the final get still throws otherwise. A test should cover this case: start a device with no fences, tap the map, add a fence, save it, then tap the marker. It should assert that the info view is VISIBLE and that it shows the saved name.